The insulin edit screen has fallen out of step with the shared pieces it depends on. Several of them have had their public names or shapes tidied up: the settings mapper that turns an insulin item into an entity, the colour-picker callback, the number-picker adapters' selected value, and the view model's stored count. Other medicine screens are being brought in line too. Until this screen follows suit the app will not build. I want it updated to the new names with no change in behaviour: same shot and unit offsets, same reminder request codes, same save-button toggling.

Today the activity talks to its collaborators through the old names. It overrides onClickColor to store currentSelectedColor and call viewModelObj.toggleActivateBtn(). It reads numberPickerAdapterShots.getCurrentSelected() and numberPickerAdapterUnits.getCurrentSelected() and subtracts one before setShots and setUnits. It reads viewModelObj.storedCount as a property to build a new requestCode. It converts the item with medicinienItem.insulinItemToEntity(). Those APIs have been reshaped: the picker value is now a currentSelected property, the view model exposes getStoredCount() as a function, the colour callback is onColorSelected, and the mapper extension is toInsulinEntity. The sibling medicine activities are being moved to the same names, which confirms the direction. So the task here is to bring the call sites up to date, not to redesign anything.

I am keeping each change a straight rename at the call site. I am not adding local shims or wrapper functions that would hide the old names. The arithmetic stays as it is. The shot and unit pickers keep their minus-one offset. A reminder time missing from the old list still gets getStoredCount() + 1 and triggers refreshSettings(). A time that already existed keeps r.requestCode. The colour handler still only sets the colour and toggles the button. Inside the two ReminderTimeItem().apply blocks I am writing this.time instead of a bare time. That makes the assignment clearly target the new item's field, probably because a name elsewhere in scope would otherwise make the bare name ambiguous. One thing still needs a look: the contains(time) check inside the copy block still uses the unqualified name, and I want to confirm it resolves to the item's own field as intended.

Outside this file, the interface that declares the colour callback, the picker adapter, the view model and the mapper must already carry the new names. The other medicine screens that call the same members need the same treatment, and a project-wide build will show any call site that was missed.

A test should pin down the behaviour, not the names. With the shots picker at position 3, saving should store 2 shots, and units should follow the same offset. When editing a reminder list, a newly added time should get getStoredCount() + 1 as its request code, while an unchanged time keeps its old code so its existing alarm is matched rather than duplicated. Choosing a colour should update the saved colorId and re-evaluate the save button.